The start-flow test checks startup, connectivity messages and the top activity, but nothing checks what happens to Glide's image memory under memory pressure. If the app stops passing trim-memory or low-memory signals through to Glide, pooled bitmaps stay held and the app risks out-of-memory kills without any test failing. I want the start-flow test to show that the app's bitmap pool really keeps bitmaps and releases them on a complete trim and on low memory.

Today the test in StartFlowTest runs the ContextMessage receiver check, idles the main looper, unregisters, and goes on to launch StartActivity. The app class probably relies on Glide's own registered component callbacks, or on its own overrides of onTrimMemory and onLowMemory, to clear the pool. Either way it is untested. Rather than checking Glide's internal state or mocking callbacks, I check what can be seen: whether a bitmap put into the pool from Glide.get(app()).getBitmapPool() ends up recycled. That holds whichever route the signal takes, so later refactors of the app class stay free.

A real pool check needs care. First I put a small 4x4 ARGB_8888 bitmap and use assertSame to confirm that get with the same size and config returns the same instance. That proves the pool keeps it and is not a no-op pool, which would make later recycle checks mean little. Since get takes the bitmap back out, I put it again before calling app().onTrimMemory with TRIM_MEMORY_COMPLETE and asserting isRecycled. Then I repeat with a fresh bitmap for app().onLowMemory, because the first one is already recycled and cannot be reused. This sits before the activity launch so the pool state is simple. I only need new imports: assertSame, ComponentCallbacks2, Bitmap, Glide and BitmapPool. No production code has to change if the wiring already works.